When an employee types comments that contain double quotes or a line break, such as a gate name in quotes followed by a second line, the stored service request has to keep the text exactly as typed. Comments with these characters should reach the server unchanged rather than being broken or cut off.

In ServiceFormsTest, commentsAreSubmitted opens a service form, types a plain "For my family" into et_comments, submits it, and checks that Screens.stored(logicalName) returns the same Comments along with EmployeeId, email and requesterId. A plain phrase like that cannot show whether the request body is built by joining strings together or by a real JSON serializer. Free text with a quote or a newline is where hand-built JSON breaks, either producing invalid JSON or changing the value. The form-building code probably needs a look to confirm that comments go through proper escaping.

I am making the typed text harder instead of adding a separate test. This helper is probably shared by several service screens, so every form gets covered at once. The input now holds escaped double quotes around "Gate 2" and a newline. The test should require that record.get("Comments").getAsString() equals the typed string exactly, so stripping, trimming or double-escaping would also fail.